PlaybackJson sizes its map and list copies through the opaque helpers W4.y_2.W and W4.m_2.U. Nobody reading the code can tell what they compute. It should call the standard Kotlin collection helpers instead, as the sibling playback and UI classes are being changed to do, so the sizing logic can be read and checked without changing behaviour.

PlaybackJson turns maps and lists into JSON elements. For maps it collects the qualifying entries into keyed, then takes W4.y_2.W(W4.m_2.U(keyed, 10)) as a capacity and floors it at 16 before building a LinkedHashMap. For lists it presizes an ArrayList with W4.m_2.U(items, 10). The call shapes and the surrounding code fit collectionSizeOrDefault and mapCapacity: a default of 10, then a map capacity derived from that size. The same pairing is being moved to CollectionsKt and MapsKt in EpisodeSwapCallback, and collectionSizeOrDefault alone to CollectionsKt in StateUpdateLambda and PlayerSession. I'll check that equivalence against those helpers rather than assume it.

I'll switch both call sites to CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity and add the two kotlin.collections imports. The floor of 16 stays as it is. The iteration order and the toJsonElement recursion don't change. I'm not adding a JDK-only computation, so this class stays consistent with the others.

These are capacity hints only, so the output is the same either way. A test should confirm that empty, small and large maps and lists produce identical JSON elements with the map's key order preserved.